The account tests in AccountJobsTest build sample addresses on the mail.example domain. This covers the forgot-password confirmation, the Facebook sign-up email and the Twitter sign-up email. These tests should use the mail.test domain instead, so they match the rest of the test data and the backend replacement they run against. The assertions about what the dialogs show should expect the new domain too.

Three places in this class build addresses with "@mail.example". The first is the forgot-password test. It checks that the text of the txt_dialog_logout_desc dialog ends with the user's name plus "@mail.example". The second is the Facebook sign-up test, which builds "fb" plus a nanoTime id plus that suffix and feeds it into the user-info callback. The third is the Twitter sign-up flow. After the "Wrong email, please try again" dialog is dismissed, it types "tw" plus the id plus the same suffix into edt_signup_email. The forgot-password assertion is the one that depends on the backend. The address it checks is probably whatever the backend replacement stores for a signed-up user. If the backend now builds addresses on mail.test, that check fails until the suffix here moves with it. The other two are addresses the test supplies itself. I am changing them too so that one domain is used throughout.

I am only swapping the suffix. The names and ids still come from System.nanoTime, so they stay unique and the rest of each flow is untouched. I will keep it as a literal in each test rather than pulling it into a shared constant, because it only appears three times. I still need to check the backend replacement and the other test classes, such as BackendApiTest.signUp, to confirm they also use mail.test. After the change, the forgot-password test should still pin down that the dialog ends with the user's address on the new domain and that exactly one password reset is recorded.